Queued photo and video uploads sometimes go to the server more than once. Every finished upload drains the saved upload queue again, and a new worker run can also drain it, so an item that is still uploading can be picked up a second time and sent again, including duplicate video thumbnails. Each saved upload, whether photo, verification photo or video, should be in progress at most once at a time within the app process. Once it finishes, fails or is abandoned, the same item must be able to upload again.

Right now the job starts an S3 upload by building a multipart map and calling AppRepository uploadFile. The saved FileUploadData row is removed only in the completion or error callback. In the meantime, processPendingUploads runs again whenever any other upload completes, and also when handleVerifyPhotoFailure fires. It re-reads every row that is still saved, and a row whose upload is still running is still in the database. So nothing stops a second upload of the same row from starting. The video path is worse because the thumbnail upload starts before the video's presigned post and local path are checked.

I want a claim on each item that is taken before any network call and released when the item is done. The row itself gives me nothing to claim with. Putting a status column on it would mean a schema change, and the rows would have to be reset after a crash. An in-memory set fits better. If the process dies, the in-flight work dies with it, and the saved rows are still there to retry. The set goes in the companion object so that every MediaUploadJob instance shares it, and I wrap it with Collections.synchronizedSet because the callbacks run on the io scheduler. I build the key from type, id and filename, since an id alone probably does not identify an item across photos and videos.

The claim is a single add() whose return value I check. If the add fails, another run already owns the item and I return without touching it. For photos and verification photos, I put the check right after the "file" part is set and just before uploadFile. For videos, it has to come before the thumbnail upload, because that is the first network call.

Release has to cover every way out. Every place that called RoomDataBaseHelper.deleteUploadData now goes through a small private deleteUploadData that also removes the key. That covers photo success and error, video success and error, and handleVerifyPhotoFailure. The two catch blocks that log a throwable also remove the key, so an exception after the claim does not strand the item. The video early return, where videoUploadS3PreSignedPost or localVideoFilePath is null, happens after the claim, so it needs its own removal there. I still need to check the success path of the verification-photo upload, because it should release through the same helper. Otherwise that item stays claimed for the life of the process.

One ordering detail matters. In the photo onComplete, deleteUploadData runs before processPendingUploads. That way the next drain sees the row gone and the key free together, so a row that is saved again with the same key can still upload. The early return for a missing video post still leaves the thumbnail already sent. I am not changing that here.

For tests, the thing to pin down is that calling processPendingUploads twice on the same saved row leads to exactly one uploadFile call for photos, verification photos and videos. After onComplete or onError, the key should be free again, so re-queuing the same type, id and filename uploads once more. I also want a video row with no video presigned post to release its claim, and an exception thrown after the claim to leave the item uploadable on a later drain.